The message screen still reads its list results through the older `Status` model from the domain package. The view model now publishes `ComponentResource` values carrying `app.state` states. The fragment should react to those states, so that loading, success and error render correctly again and the screen compiles against the current resource type.

The fragment subscribes to a list subject and switches on `it.status` against `Status.Success`, `Status.Error` and `Status.Loading`. The view model now emits `ComponentResource<List<MessageCount>>` and `ComponentResource<*>` values built from `SuccessState`, `ErrorState(code, desc)`, `LoadingState2` and `LoadEmpty`. So the fragment is matching on a field and types the resource no longer uses. I'll switch the `when` to `it.state`. `SuccessState` and `LoadingState2` are matched as objects, and `ErrorState` with `is` because it carries a code and description. The bodies stay as they are: restore on success when data is non-null, showError, showLoading.

The list subject's first emissions are probably only success or error, but `LoadEmpty` exists in the same state family. I need to check whether the `when` is exhaustive or whether an empty state can reach this subscriber unhandled. The rule that success with null data leaves the view untouched should still hold. A test should feed each state through the subject and confirm which state-helper call results. Any other screens still importing `Status` need the same look.